The first-run tests still run one permission case on an Android 11 device profile. That case expects the notification row to be hidden and storage access to go through READ_EXTERNAL_STORAGE. The test launcher also carries an AppCompat reset workaround. The suite should cover only the Android 13+ permission flow (READ_MEDIA_AUDIO and the notification prompt), with no special handling for older SDKs.

Today the first-run test class has a case, permissionChecksBeforeApi33, pinned to sdk 30 through Robolectric's Config annotation. It checks five things: layoutGrantNoti is GONE, checkNotificationPermission passes without a grant, tapping ivGrantFile requests READ_EXTERNAL_STORAGE rather than READ_MEDIA_AUDIO, a READ_MEDIA_AUDIO grant leaves checkLFilePermission false, and a READ_EXTERNAL_STORAGE grant makes it true. If the permission screen's pre-33 branch is going away, probably because older SDKs are no longer supported, this case has nothing left to pin down. I'll delete it and the now-unused Config import. I won't rewrite it for another SDK. The remaining test already asserts that READ_MEDIA_AUDIO is requested and that checkLFilePermission flips once it is granted.

AppStart.launch also clears AppCompatDelegate's static sActivityDelegates by reflection, so that setting the stored night mode doesn't recreate an earlier test's screens. That reach into private AppCompat state is fragile. I'll drop it here. I still need to check that other tests launching several times in a process don't start recreating stale activities without it. Afterwards, the remaining first-run tests should pass together in one run.